In ReminderTest, the `alert` field, an `ActivityController<BdayDialog>`, is declared between helper methods. The other fields sit at the top of the class. A reader scanning the test's state can miss it. It belongs with the other fields, and the tests should behave exactly as before.

This is part of a wider tidy-up. Elsewhere I'm moving `db.close()` into `finally` blocks, dropping the redundant "Not Available" check, and hoisting repeated `findViewById` lookups. In this test class, `app`, `alarms` and `notifications` are declared before the `@Before` method `tune()`. `alert` sits lower down, after the helper that sets the picker's minute and clicks the button, and just before `fire(int id)`. It is an instance field, so its position does not change how it is initialised or used. The problem is only that it is hard to find.

I'll move the declaration up next to the other fields and leave the type and name as they are, so nothing that refers to it needs to change. I'm not making it final or initialising it inline, because `fire` probably assigns it per test. No new test is needed. The existing tests just need to compile and pass unchanged.